In the album picker's multi-select grid, a selected item shows only its number badge, and the card around the thumbnail stays borderless. Selected cards should get a visible border, and that border should go away whenever the item is deselected. That includes the case where the media library changes while the picker is open and the selection is reset.

Right now the adapter's full bind and its payload bind both update only selectView, by setting the number and the selected state. Neither touches cardView, so the selection has no border. The payload path matters here because a selection change refreshes only the badge and does not rebind the whole view. If I set the border only in the full bind, a tap would not show it. I plan to put a stroke on cardView in both binds, using context.dpToPx(2.0f) when selected. The else branch will explicitly set it to 0, because holders get recycled and a leftover border would otherwise show up on an unselected item. I'll also update the payload comment so it says the border is refreshed too.

The test needs to pin down the border values after two taps (2, 0, 2 against the visible holders, meaning the dp-to-px result comes out as 2 under the test setup). Then it fires notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, waits until selectedList is empty, idles the main looper, and checks that every stroke is back to 0. That last check confirms the reset path clears the stale borders.